On a delivery notice opened from a sales order, selecting a row drawn from the order together with a hand-made row after it and running row close or row unclose does not reliably keep the order's associated quantity in step. Closing both rows should release the drawn row's quantity on the order, and unclosing should take it back. The hand-made row must not cancel or override that. The order's figures drive limits and later draws, so a lost write-back leaves them wrong. The notice assertions in these tests should also read the form's shown notice, not scrape the last printed output line.

The row operation walks the selected entry rows and, for each row that came from a sales order, adjusts that order line's associatedbaseqty. Closing gives quantity back to the order and unclosing takes it again, subject to the upper limit check. The new test's name suggests that row 0 on bill 700 is drawn from the order and row 1 is hand-made. When both are selected in that order, the hand-made row probably resets or replaces the state gathered for the drawn row, so the write-back is dropped or never reaches the order. My guess is that the per-row source lookup or the batch of order updates is keyed on the last row rather than collected per drawn row. I still need to confirm that in the operation code.

I want the fix to skip rows without a source order and leave what earlier rows collected alone. I do not want special cases for the position of a hand-made row. Putting drawn rows first in the test would hide the bug, so the test keeps the drawn row before the hand-made one. The test pins both directions. With the row open and 10 associated, closing rows 0 and 1 leaves the order at 4. With the row closed and 4 associated, unclosing the same rows brings it back to 10. This also checks that the hand-made row neither adds to nor subtracts from the figure.

The existing tests that cover partial success on the list read the notice from the last printed output line and expect a "message: " prefix. That ties them to the runner's output format. I want them to use DeliverNoticeTest.lastNotice on the view, as other tests already do for lastNotice. The expected text stays the same, just without the prefix: the "“行关闭”成功1张，失败1张。" summary with the DN2 status reason, the "请选择要执行的数据。" prompt for an empty selection, and the unclose failure that names 销售订单“SO1”第1行.

Nothing else in these tests should move. The row statuses, the reserve count, the log description and the upper-limit refusal all keep their current assertions. They guard against the fix changing how failed bills roll back or how the limit check rejects an unclose of 8 plus 6 against a limit of 12.